After submitting a new test subject, the screen handles the server's reply badly. The confirmation toast is shown from the network callback thread, and the success navigation and cleanup run from there too. That thread then stays blocked and never returns to cancel the call. If the reply cannot be parsed, the user sees nothing at all. I want the result message, the jump to the mission center and a visible error for malformed replies to behave reliably on the UI.

Right now the response callback parses the JSON and reads "becoals". It then calls Looper.prepare() on the background thread, shows the toast, and on a message ending in "创建成功" clears the cached "quesList", "selectClassStuBeans" and "dataBeans" entries through App.get, starts MissionCenterActivity2 and calls finish(). After that it calls Looper.loop(). Looper.loop() never returns, so call.cancel() is never reached and the worker thread stays parked. Starting an activity and finishing from that thread is also fragile. In the JSONException branch the code only prints the stack trace, so the user gets no feedback.

I'll keep the parsing on the worker thread and post everything that touches the UI through the activity's existing `handler` field. I need to check that it is created on the main thread. runOnUiThread would work just as well, but the class already holds a Handler, so I'll reuse it. The posted Runnable reads `becoals`, so that variable has to become final. The Looper import will no longer be used and should go. In the catch branch I'll post a toast saying the server data is malformed. A test should check three things: a success message navigates and finishes, a non-success message only toasts, and invalid JSON shows the error toast. In all three cases the callback should return so that call.cancel() runs.